Several screens and protocol classes read and write the same "deviceInfo" preference file, but each goes through its own wrapper class. There are DeviceInfoPreferences, DeviceInfoStore and two different PreferenceStore classes. Some callers use put and others use putString for the same keys. The goal is one shared way to access named preferences, so keys like device_name, device_icon and cloneSession behave the same everywhere.

In ChooseRecevieSendActivity, initData builds a DeviceInfoPreferences over "deviceInfo" and stores a generated random code under "device_icon". The same file is also opened through DeviceInfoStore in MainCloneFragment and through the two PreferenceStore classes in the protocol, discovery and screen code, including ChoosePhoneTypeActivity. Since they all target one file, having separate wrappers only duplicates code and risks inconsistent behaviour. I'm moving every caller onto the shared app.prefs.NamedPrefs, which takes a context and a file name. That keeps the call shape the same, so this file only needs the import, the field type and the constructor changed. Its putString call stays as it is. I'm not adding a deviceInfo-specific singleton, because callers already pass the file name explicitly.

Other call sites need the same swap. CloneProtOldPhone currently calls put, which has to become putString. After that, the old wrapper classes probably have no users left, but that still needs a check. A test should write device_icon through this activity and read it back through another NamedPrefs instance on "deviceInfo", confirming both see the same stored value.